The bitmap scaling helper in PathUtils takes its target dimensions as parameters named `i` and `i3` and uses a local named `bitmap2`. This makes it unclear which argument is width and which is height. Rename them so callers and readers can tell, without changing behavior.

PathUtils.scaleBitmap compares the source bitmap's getWidth() against `i` and getHeight() against `i3`. If both match, it returns the same bitmap. Otherwise it calls Bitmap.createScaledBitmap with filtering on, recycles the source and returns the new bitmap, which sits in a local called `bitmap2`. The Javadoc already describes the recycle contract. The names are the only problem: `i` and `i3` say nothing, and a caller could easily swap them. Renaming them to `width` and `height` fits the order createScaledBitmap expects and the checks against getWidth and getHeight. I'm also naming the result `scaled`.

This is a pure rename of parameters and a local. Java call sites pass arguments by position, so no caller needs to change. I'm not reordering parameters or adding checks on non-positive sizes, because either would change behavior. Existing tests should still pass as they are. The two cases worth pinning down are the same-size case, where the identical instance comes back unrecycled, and the different-size case, where the result has the requested width and height and the source is recycled.